The slide-in and slide-out animation listeners name their callback parameter `arg0`. That placeholder name says nothing and makes these overrides harder to read than the Android interface they implement. The parameters should have a meaningful name, with no change in behavior.

SlideInListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter called `arg0`. None of the bodies reads that parameter. onAnimationEnd clears the panel's animation, lays the panel out at x 0 up to `width`, and posts an invalidate. The other two callbacks are empty. The name is only noise, and I'd rather it matched the listener interface's own naming, so I'm renaming it to `animation` in all three.

Renaming a parameter can't affect overriding, because Java matches overrides by signature and not by parameter names. The bodies don't refer to the parameter, so nothing else in this class has to change. SlideOutListener has the same `arg0` callbacks and gets the same rename so the two listeners read alike. Other listeners in the project probably use the same pattern and are worth a look. There's no behavior to test, so a clean compile is enough.